Several activities and fragments still call setVisibility and setResult with raw integers such as 0, 8 and -1. Readers have to remember what each number means, and some places need comments just to explain them. The calls should use the named Android constants so the intent is clear and less error-prone.

In this activity, both submit() and the first-launch branch of onCreate (when savedInstanceState is null) show the progress view by calling progressView.setVisibility(0) and then bringToFront(). The value 0 is View.VISIBLE, so the behavior is correct, but the number hides the meaning. The same pattern appears in sibling files: 8 for GONE, -1 for MATCH_PARENT and RESULT_OK, 0 for RESULT_CANCELED. I want one consistent sweep across all of them instead of adding more explanatory comments.

The replacement is purely textual. View.VISIBLE is 0, so nothing changes at runtime and the ordering with bringToFront stays as it is. I still need to check that View is imported here. Files that gain Activity or View references need imports as well, as MusicFullListActivity and the sharesheet fragment show. I have to be careful that overridePendingTransition's 0 is an animation id, not a visibility, so it stays. No new test is needed. Existing behavior tests should pass unchanged, and a compile check is the main safeguard.